The user-profile UI tests are flaky and fail as soon as the app grows. The profile's post grid sits below a header that is now taller, since the follow and message buttons share the row. The tests look for grid tiles as if they were already on screen, so the tiles are not found in the test window. The setup also opens a profile from a feed post and assumes that post is on top and loads quickly. Please make these tests find the grid tiles and the seeded post reliably, so they stop failing for layout reasons.

Today the profile tests open Ali's profile through the feed. The setup seeds a post, launches, waits for the tag post_more_<id> with the default timeout, taps it and picks "الملف الشخصي" from the dialog. After that, two tests reach the grid directly. The repost-tab test counts nodes tagged profile_post right away. The photo-zoom test waits for that tag and clicks the first match. Both assume the tiles are composed and reachable without scrolling.

The header above the grid is getting taller, or at least wider-laid, now that the follow and message buttons take equal weight in their row. Other screens are also being wired in, such as Settings. The first tiles can therefore fall outside the small test viewport. A lazy grid never composes tiles it has not reached, so waiting for the tag or counting it finds nothing. The feed is another weak point. When other seeded posts exist, the one I tap may not be first, and loading can take longer than the default wait.

I don't want to put hard-coded scroll offsets in each test. A small helper, tiles(), can find the first node that supports scroll-to-node and call performScrollToNode toward hasTestTag("profile_post"). It then returns the collection of tiles. Because the node may not exist yet, the call sits inside until(). AssertionError is caught and treated as "not yet", so the helper polls until the grid is reachable or the 8-second limit runs out. Taking the first scrollable node is a guess that the profile's outer list is that node. If the screen gains another scrollable container earlier in the tree, this needs a look. The repost test then counts tiles() instead of counting raw nodes. The zoom test clicks tiles().onFirst(), which also replaces the separate waitTag. While I'm here, I import hasTestTag instead of writing the full package path.

For the feed, I give the seeded post a created_at of 2030-01-01 so it sorts newest and lands on top. I also raise the wait for its more-button to 15 seconds. Both are small, local changes and need no change to app code.

The tests should still pin down the same things. The repost tab shows exactly one tile. Tapping a photo tile opens photo_zoom, and tapping again closes it. One edge case is that performScrollToNode may scroll only the outer list. If the tiles sit in a nested grid this might not be enough, but the lookup still matches by tag after scrolling. Other suites are being adjusted in the same spirit, such as waiting for data rather than text in the comments tests. I keep this file consistent with that approach and don't widen its scope.